The betting-round state of the poker game is tracked with bare integers from 0 to 4, and every check against it reads as `game_mode == 1`, `game_mode != 0`, `game_mode < 4` and so on. Nobody can tell at a glance whether a branch is meant for pre-flop, flop, turn, river or the end of the hand, which makes the AI decision code and the screen logic hard to review and easy to break. I want each round stage to be referred to by a readable name everywhere. Gameplay and AI behaviour must stay exactly as they are.

Right now `Game.game_mode` is a plain int. The reset code sets it to 0. `createSortedTableArray` and `createSortedArray` map 1, 2 and 3 to 3, 4 and 5 shown community cards, and map 4 to 5 as well. `createSortedArray` then adds 2 for the player's hole cards. The per-style AI routines branch on `game_mode == 0` for pre-flop and on `!= 0` when they normalise `cards`. The post-flop blocks test 1, 2 and 3, and many inner branches special-case `== 1` to play the flop differently from later streets. One routine handles 1 and 2 together and gives 3 (the river) its own block. Everything hangs on the reader remembering what each digit stands for.

The problem is readability rather than wrong behaviour. The digits carry the whole meaning of the game flow, yet nothing in the code ties 1 to the flop or 4 to showdown. I'll give the stages names in `Game`: `GAME_START`, `GAME_FLOP`, `GAME_TURN`, `GAME_RIVER` and `GAME_END_ROUND`. Then I'll replace every literal comparison and assignment with those names, in `Game` and in the screen class.

An enum would be more type-safe, but the code doesn't allow it cheaply. `ScreenGamePok.nextGameMode` advances the stage with `Game.game_mode++` when it is below the end-of-round value. The screen also gates `playingRound()` on `game_mode < 4`. Both rely on the stages being consecutive ordered ints. Keeping `game_mode` an int with static final int constants lets the increment and the `<` checks work unchanged, and keeps the edit mechanical. That hard requirement fixes the constants as consecutive ints, in stage order. If someone later renumbers them, `nextGameMode` and the `< GAME_END_ROUND` guard will silently misbehave, so I want the declaration to make that ordering obvious.

I need to keep every condition's exact form. That means `!=` stays `!=`, and the combined `GAME_FLOP || GAME_TURN || GAME_RIVER` checks keep the same three stages. The routine that lumps flop and turn together must not pick up the river, since the river has its own branch there. The `GAME_END_ROUND` case in the shown-card counters still yields 5, the same as the river. The screen also sets `game_mode` back to the start stage on every paint during card distribution. That is odd, but I leave it behaving as it does, only spelled with the name. The other screen checks for the end-of-round stage also switch to the constant. These are the card-folding animation conditions, the Clear Bet handling, the button visibility guard and the player card painting.

Beyond `Game`, the screen class is the main other consumer. I'll search the project for any remaining literal comparisons on `game_mode`, including `Game.game_mode` with spaced operators. I'll also look for a save/restore path that might persist the value as a number, which would only stay compatible if the numbers don't change.

A test should pin the constant values to 0, 1, 2, 3 and 4 in stage order. It should check that `nextGameMode` walks from start to end-of-round one step at a time and then stops. It should also confirm that `iShownCardsCount` comes out as 0, 3, 4, 5 and 5 for the five stages from `createSortedTableArray`, and two higher from `createSortedArray`. Running the AI routines with a fixed random seed before and after, for each stage, would confirm that the same actions come out.